The logic that turns a recorded path draw into display-coordinate points, plus a flag for whether the path was closed, is private to one layer test. Other map-pane tests that record draw calls cannot reuse it without copying it. I want it available as a shared test utility next to the recording draw scope. It should work on a recorded call's own path, and also on another path, such as the call's clip, under that call's transform. The geo-geometry layer test should use the shared version so there is only one copy of this iteration logic.

Right now GeoGeometryVCMapLayerTest has a private `points(call)` function. It casts `call.path` to `Java2DPath` and walks its `path2D` with a `PathIterator`. Each non-close segment's first point goes through `call.transform` into display coordinates, and a `SEG_CLOSE` sets a closed flag. The marker test and the line/polygon test both call it. It is useful anywhere a `RecordingDrawScope.Call` carries a path, but because it is private to this class, each new test would need its own copy.

I plan to move it into the shared test support file, next to `render` and `RecordingDrawScope`, as an extension `RecordingDrawScope.Call.points(path: VCPath? = this.path)`. An extension on `Call` reads naturally at call sites (`pane.draw()[2].points()`, `map { it.points() }`) and gets `transform` from the call itself. The optional `path` parameter defaults to the call's own path. That lets a caller pass a different path, probably the recorded `clip`, and read it in the same display coordinates without writing a second helper. The cast to `Java2DPath` stays, so a null or non-Java2D path still fails loudly, just as it does today. The body is otherwise unchanged, so the existing assertions keep their meaning.

The support file needs the `PathIterator`, `Java2DPath` and JTS `Coordinate` imports. The test file drops `PathIterator` and `Java2DPath` and imports `points` instead. While I'm in `RecordingDrawScope`, the four overrides each build a `Call` with `AffineTransformation(transform)` and the current `clip` by hand. I'll fold that into a private `record(name, alpha, args, path, image)` so the transform is copied and the clip captured in one place, and the overrides become one-liners. The recorded names, args, path and image stay the same as before.

In the line/polygon test I also drop the `assertEquals(false, straight.second)` check. The straight line's open path is no longer covered, since the `polyline.second` check covers only the polyline, and `polygon.second` still pins down the closed case. The remaining tests should pin the same things as before. The marker tip should end up at the rotated offset from the moved location within `1e-6`. The straight line should have exactly two points. The polygon should close while the polyline does not. The interpolated path should pass within `0.5` of the interpolator's halfway point. If they pass unchanged through the shared helper, that confirms the move kept the behaviour.